Our REST helper's GET and POST calls mix up their timeouts: the connect timeout receives the socket-read value and the socket timeout receives the connect value. POST bodies with non-ASCII text, such as Chinese, also arrive garbled, because the body is not encoded in the charset the caller passes, even though the Content-Encoding header claims it is. Both timeouts and the request body encoding should follow what callers intend.

Today both the GET and POST paths build their RequestConfig with setSocketTimeout(TIME_OUT) and setConnectTimeout(SOCKET_OUT). The names say the opposite, so each limit ends up in the wrong slot. Whether the values happen to be equal still needs a look at the constants. The names are clearly meant to map to socket and connect, so I swap them in both places rather than renaming the constants. The POST body is built with new StringEntity(json), which converts the text with StringEntity's default charset. The existing comment says the encode argument only sets the Content-Encoding header and decodes the reply. So a caller passing "UTF-8" gets a header saying one thing and bytes in another charset. Using the StringEntity(json, encode) constructor makes the bytes match.

Edge cases: an invalid encode string now fails when the entity is built rather than later, and other callers should probably be checked for that. setContentType(CONTENT_TYPE_JSON) still runs after construction, so the content type stays the same. A test should post a non-ASCII JSON body with encode set to UTF-8 and assert that the captured entity bytes equal the UTF-8 bytes. It should also assert the two timeout values on the request config.